The welcome screen's timer fields have names that are hard to read and say little about their purpose. One has a stray doubled fragment, and another carries an arbitrary numeric suffix. This makes it hard to tell the hour-long ad countdown apart from the shorter ad timer, and to see which "remaining" value belongs to which timer. The wanted outcome is the same behaviour with names that plainly describe each timer and its remaining time. That way the next person touching the ad timing logic can follow it without guessing.

The welcome screen holds two CountDownTimer fields. The first is countDownTimer. The second, adsHourCountcontdown, is started in the install-time branch with the remaining part of an hour. It is cancelled in onDestroy so it doesn't keep running and hold the screen. There are also two long fields. secondsRemaining11 is written in the other timer's onTick and logged there. adsHourCountcontdownreman is declared alongside it. The names are the whole problem: "Countcontdown" reads like a typo, and "11" and "reman" carry no meaning. Behaviour is fine.

I'll rename adsHourCountcontdown to adsHourCountdown, secondsRemaining11 to adTimerSecondsRemaining, and adsHourCountcontdownreman to adsHourCountdownRemaining. The new names line up the hour timer with its remaining value and mark the other as the ad timer's seconds. Every use of each field has to move together: the declaration, the assignment when the hour timer starts, the null check and cancel in onDestroy, and the assignment and Log.e in onTick. I'm leaving countDownTimer alone. I'm also keeping the log tag and message text exactly as they are, so anyone watching logs sees nothing different.

These are package-private instance fields, so only classes in the same package could reference them. Still, a quick search across the project for the old names is worth doing before building. The build itself is the real check, since any missed reference fails to compile. No behavioural test changes. At most, one check could confirm the hour countdown is still cancelled in onDestroy when it was started and skipped when it is null.